The custom title bar does not keep the height defined in its own layout. Activities that use it show a bar at the wrong height. The bar should appear at the height the title layout specifies, so the header looks the same on every screen that uses it.

CustomTitle currently inflates R.layout.title_left_right with a null parent. Without a parent, the inflater throws away the root element's layout_* attributes, so any height set on the bar's root has no effect. The bar then ends up with whatever default params its eventual container hands it. That is probably why it renders at the wrong size. The three TextViews found by id are not affected; only the root's own sizing is lost.

The fix is to inflate against a throwaway LinearLayout with attachToRoot false. The inflater then builds LinearLayout.LayoutParams from the XML, including the layout's own height, and the view stays detached, so callers can still add titleView wherever they do today. I choose LinearLayout because the containers that host the bar probably are LinearLayouts, but that still needs a look. If a host uses a different ViewGroup, addView would probably convert the params or regenerate them. A test should check that the inflated titleView's layoutParams height matches the height declared in the title layout rather than a default.